After a user saves changes to an existing home-screen widget in the edit screen, the widget picker mixes up two things: the widget that was just updated and the widget the user currently has selected. Saving should report back which widget was updated, without changing the picker's own selection.

Today, when saving an existing widget succeeds, the code calls ZooWidgetController to update it, shows the apply-success toast and tracks "Element_saved_success". It then writes intentParams.awid into the static WidgetSelectActivity.selectedWidgetId. That field probably also holds the picker's ongoing selection. So a successful save overwrites whatever the picker was tracking, and the picker cannot tell "this widget was just saved" apart from "the user picked this widget". I want a separate static, resultWidgetId, that only carries the result of the save. The edit screen sets it here.

WidgetSelectActivity has to declare resultWidgetId. It should read it when it resumes, act on it, and probably clear it so a stale id does not fire twice. Every other place that reads or writes selectedWidgetId for this purpose needs a look. The pin-widget branch does not set the field here and stays as it is. A test should confirm that saving an existing widget sets resultWidgetId to the awid and leaves selectedWidgetId unchanged.